The local cache DAO layer is written against base classes and methods with unclear names: `DaoSession` extends `c_2`, configs are `a_2`, and calls such as `c(type)`, `b().clear()` and `i(...)` come from an `i.a.a` package. Nobody can tell what these calls do, and the layer probably does not line up with the greenDAO library the app uses. Screens read these caches when the network fails, so they need to work. The session and its DAOs should use greenDAO's public API by its real names, and the cache's save and load behaviour should be covered by tests.

Right now `DaoSession` extends `c_2`. It holds eight per-session configs typed `a_2` and eight DAOs. For each DAO, the constructor looks up the master config in `daoConfigMap`, clones it, and calls `c(type)` on the copy. It then builds the DAO from that copy and registers the bean class against the DAO with `i(...)`. `clearIdentityScopes` calls `b().clear()` on each of the eight configs. The comments already say what these steps mean: apply the identity-scope type, map each bean class to its DAO, clear the cache. The names themselves do not say it. The constructor's own parameter types are just as unclear: `i.a.a.h.a_2` for the database, `d_2` for the scope type, and a map keyed by `i.a.a.a_2` subclasses.

So the problem is naming, not logic. Every one of these maps onto a greenDAO type or method. `c_2` is `AbstractDaoSession`. `a_2` in `j` is `DaoConfig`, and `d_2` is `IdentityScopeType`. The database is `org.greenrobot.greendao.database.Database`, and the map key is `AbstractDao`. `c(type)` becomes `initIdentityScope`, `b()` becomes `getIdentityScope`, and `i(...)` becomes `registerDao`. I want the session written against those real names. Then it compiles against the library and a reader can follow it without the comments.

I could keep a thin local layer that forwards the short names to greenDAO, so this file would not change. I would rather not. It adds indirection that exists only to keep bad names alive, and each DAO would still extend that layer. The whole DAO family changes together. `ExerciseTypeSQDao` and `RandomTestListSQDao` move to `AbstractDao`, `Property` and `DatabaseStatement`, with `createTable` and `dropTable` calling `execSQL`, and `d(...)` on the DAO becomes `bindValues`. The other DAOs need the same treatment. `DaoMaster` and the build dependency also still need a look so that the config map and the session's base class agree.

The behaviour must not change. The session keeps cloning the master's config before applying the scope type, so each session's identity cache stays its own. The comment already points out that a DAO missing from `DaoMaster` yields null from `daoConfigMap.get` and fails on `clone()`. The rename does not alter that. The eight registrations keep the same bean classes; in particular `HomeIndexBean.DataBean.DataBeanItem2` and `ShijuanList.DataBean` must still point at their own DAOs. I also want to check how `clearIdentityScopes` behaves when the session is opened with a type that creates no scope. Which type `DaoMaster` passes probably decides whether `getIdentityScope()` can return null there.

In the DAOs, the column order in `createTable` has to keep matching the bind positions and cursor offsets. This work renames the overrides, so I have to be sure each override still matches the base method it is meant to replace. The `@Override` annotation means a misspelled name would fail to compile rather than leave the base class's version in force.

The test should go through `DBUtils` the way the screens call it, on the SQLite database that `DBManger.init` opens under Robolectric. For each cache, it should parse a reply with Gson, save it, then save a second, shorter reply and load. It should check that only the latest rows remain and that every field round-trips. That includes ids as `Long`, ints like `nums` and `numall`, zero values, URLs, and Chinese text. That covers table creation, binding and reading for every DAO at once, plus the registration of each bean class.